The E911 subscriber client and the E911 use cases type their results with `okhttp3.G_2`. That name is unclear and does not match the raw `ResponseBody` type the rest of the network layer uses, for example in `ContactsApi.getUserPhoto`. The raw E911 reply body should be typed consistently with the standard OkHttp type, so that the code reads plainly and lines up with the API interfaces and use cases that consume it.

Right now `AddE911SubscriberClient.addE911Susbcriber` returns `ApiResult<G_2?>`. Inside it, `api.addE911Subscriber(...)` is held as `Response<G_2?>` and the body as `G_2?`. It treats only a 200 status with a non-null body as success. `G_2` is an unclear name imported from `okhttp3`. The body is never converted into a model and is passed along raw, so `okhttp3.ResponseBody` is the correct type. I am not adding a wrapper or a parsed model. The success rule, the handling of other 2xx codes, and `buildXmlRequest` running outside the try all stay exactly as they are. The only change is the type.

This is a signature change, so its consumers have to move with it. `AddE911SubscriberApi` needs its return type updated. The Retrofit method `addE911Subscriber` on the API from `RetrofitInstance.getApi()` probably declares `Response<G_2?>` and needs to change too. `E911PersonalInfoUseCase` and `E911BaseUseCase` need `Flow<ApiResult<ResponseBody>>`. Any repositories in between still need a look. A test should pin down that a 200 response with a non-null body yields a success carrying that same body, and that a non-200 2xx response or a null body yields an error.